When the feedback detail screen is handed a new intent for a different feedback, it already shows the new text. The picture lists are another matter. The user's images and the reply images are appended to whatever the previous feedback showed. Switching from a feedback that has a picture to one that has none still shows the stale picture, and switching back and forth piles duplicates up. Each load should show only the pictures belonging to the feedback now displayed.

In FeedbackInfoActivity the response handler fills the text views with setText, so they overwrite cleanly. The two image adapters are filled differently. rightImageAdapter gets data.user.pics through addData, and leftImageAdapter gets the filtered data.reply.reply_pics through addData too. The activity instance survives onNewIntent, and so do the adapters, so every reload adds to the old list. The fix is to call replaceData on both, which swaps the whole dataset in one call. I could clear the adapters in onNewIntent before reloading, but that leaves the refresh path depending on whoever triggers it. Making the fill itself idempotent covers onNewIntent and any other reload. One edge case needs a check: when data.user is absent, the right adapter is probably left untouched and would keep stale pictures. I'll look at that branch as well.

The existing test only checks the text. I'll extend it so the second feedback is saved with feedback_pic_0=1.png while the first has no picture. The test keeps the first intent, opens the second one, then hands the first intent back through callActivityOnNewIntent. After that it asserts the first text is visible again and that the RecyclerView feedback_chat_right_imgs_rv has zero items. Zero is the case that fails today: addData would keep the other feedback's picture.